The playlist manager service no longer lines up with the rest of the app. It sends its local broadcasts through a method whose single-letter name is unclear and does not match how other services deliver them. It also expands playlists through a builder call whose naming still speaks of "entries", while the playlist model now speaks of tracks. As a result, listeners may never hear that a playlist was loaded, expanded or saved, or get status updates. The service needs to build against the current APIs again, so that screens depending on those notifications keep working.

Every notification this service gives goes through `localBroadcaster`. That covers the result that carries only `EXTRA_FILENAME`, the loaded path that adds `EXTRA_PLAYLIST_ID`, the expanded playlist and the `ACTION_PLAYLIST_SAVED` intent, plus the status helper that adds the playlist id only when it has one. Each of these calls `localBroadcaster.a(intent)`. It is unclear what `a` is meant to be. The new cache saver uses `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and the sibling playlist manager calls `sendBroadcast` too. The fix is to call `sendBroadcast` at each of these sites. I will not add a wrapper that keeps the old name. That would hide the real API and leave two spellings for the same thing.

Expansion has the same problem. It configures `this.playlistBuilder`, copying `artist` and similar fields, and then passes the resource arrays for files, titles, descriptions and track types to `addEntries`. The playlist model keeps its contents in a `tracks` list, so the builder method is probably `addTracks` now. I will switch to that name and keep the arguments and their order as they are. The comment that explains why `isCancelled()` is checked after building names the old method, and it has to follow the rename, or it will point readers at something that no longer exists. The cancel check itself stays as it is: a cancel can still arrive while tracks are being added or during build.

Beyond these call sites, I should still look at a few things. The declared type of `localBroadcaster` needs checking, so that `sendBroadcast` resolves on it. The builder's real signature should be confirmed against the `Playlist` class. The sibling manager already uses `title`, `loadMode` and `hasFailed`, so I should check whether this one reads any renamed field elsewhere that would also break.

A test should pin down behaviour, not names. A load request should produce exactly one local broadcast carrying the filename and, on success, the playlist id. An expand should replace `currentPlaylist` before it broadcasts. A save should broadcast `ACTION_PLAYLIST_SAVED` with the filename. A cancel during expansion should send no expanded broadcast.